The single-page booking screen can crash or misbehave on open when it is started without the source station name or code in its intent, because the paper-ticket alert is built from those values regardless. Opening the screen without them should work, with the paper-ticket alert skipped.

At the end of setup, after callParamsService and ad initialisation, the activity calls UtilFileKt.showPaperTicketAlertIfRequired, passing bookingMode and a station label from UtilFileKt.getStationNameAndCode. The label is built from the "srcname" and "src_stn" intent extras. When the activity is launched from an entry point that omits either extra, getStringExtra returns null. Those Kotlin helpers probably take non-null String parameters, so a null probably throws at the call boundary, or at least yields a broken label like "null (null)".

I'll guard the call so it runs only when both extras are non-null. The helpers would otherwise need nullable parameters, which would affect their other callers, and this screen has no reasonable station text to show without them. Skipping the alert is the smallest fix that keeps setup going, and callParamsService and ad loading run as before. An empty string is still passed through. A test should launch the activity with one extra missing and with both missing, check that it does not crash and shows no alert, and check that the alert logic still runs when both extras are present.